In ProfileBinding7, the constructor clears binding tags on view fields named iv2, iv3 and ivPhoto. These names probably do not match the views that PanelBindingBase declares. As a result, the tagged views may keep their layout tags after inflation, or the class may not build. Every view reached through a binding tag should have its tag cleared, just as the root's is.

The constructor passes the mapped views up to PanelBindingBase. It then clears the tag on rootLayout, iv2, iv3 and ivPhoto, calls setRootTag(root), and ends with invalidateAll(). That order keeps the dirty flags at their initial state until the base fields are set. The names iv2, iv3 and ivPhoto look left over. I take the base's fields to be icon2, icon3 and subtitleText, so I'll confirm that in PanelBindingBase. I'll also check the constructor argument order, so that those three fields really hold the tagged slots. ivPhoto becoming subtitleText suggests the third one is a TextView rather than an image, and that mapping needs a careful check. Other bindings in the project are being brought into line with their bases the same way.

I'll point at the existing base fields rather than add aliases to this class. Aliases would duplicate references and could drift out of sync. rootLayout, setRootTag and the final invalidateAll() call stay as they are. A test should inflate the layout and check two things: getTag() is null on rootLayout, icon2, icon3 and subtitleText, and the root carries the binding.